The download check in SurahView's connectivity test uses the bare numbers 0 and 1 for network types. A comment is the only thing that explains them. The code is hard to read and easy to get wrong. The check should say plainly that it means mobile and Wi-Fi. It should behave exactly as it does now, and it should match the same check in the other activities.

Before the download thread is started, the code asks ConnectivityManager.getNetworkInfo for types 0 and 1. Each result is null-checked, because a device without that network gets no info for it. The thread starts only if either state is NetworkInfo.State.CONNECTED. Otherwise a simple message dialog says the server could not be reached. The numbers only make sense because of the comment above them. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so the behaviour stays the same. That includes the null checks, the surrounding try, and the message text. The comment then only needs to explain why null is possible.

I'm not restructuring the check, for example by caching the NetworkInfo in a local or switching to getActiveNetworkInfo. That would change behaviour and go beyond a readability fix. FullView has the same literal check and gets the same treatment, so the two stay consistent. A test should confirm that the thread starts only when mobile or Wi-Fi is connected. It should also confirm that a missing network type gives the message dialog and does not crash.